The exam-result list on the exam data screen still expects the old exam-info record, while the rest of the exam screens now work with the item-definition record (ItemInfo). Because of this, the adapter's rows, its unit/range labels and its conversion dialog read fields that no longer line up, and code outside the adapter that takes a row and opens the item's history chart cannot use the list directly. The list should hold item definitions and read each value from the field that now carries it. The conversion dialog should use the dialog builder's current option names, so the screen builds and shows correct values again.

Right now the adapter keeps an ArrayList of ExamInfo, and every position indexes straight into it. Inside onBindViewHolder it takes itemID from item.itemType.toInt(). The sign, the raw values and the alternate unit strings come from siSign, valueE through valueH, valueB, valueC, and the siValueA to siValueD group. For SI rows, the type 1 branch and the type 3 branch fill labelDefault, labelAlt, unitDefault and unitAlt from that siValue group. showConversionDialog takes an ExamInfo too. For "00002C-05" it reads valueF, valueE and valueH, and every other item reads valueH as its unit label.

The record the other exam screens share is ItemInfo, and its fields are named and ordered differently. The chart activity, for example, now reads its range bounds from siNegative and valueA to valueD, where it used to read cuNegative and the cu male/female min/max. A new row-level chart listener takes adapter.getItems().get(position) as an ItemInfo and uses item.itemName as the chart type. So the adapter's list has to become ArrayList<ItemInfo>. Renaming a few fields would not be enough: each read has to move to whichever ItemInfo field holds the same meaning.

I am keeping the adapter's local variable names (siSign, valueF, valueG, valueH, value, valueB, valueC) and changing only what feeds them. The formatting and range code further down keeps working without edits that way. The mapping is as follows. itemID comes from itemName, siSign from siPositive, valueF from valueJ, valueG from siNegative, valueH from siValueAlt, and value from valueI. The SI label and unit strings that used to sit in siValueA to siValueD now come from valueE, valueF, valueG and valueH. One spot needs care: the local valueB must read item.valueC, and the local valueC must read item.valueB, because the two are stored the other way round in ItemInfo. That probably follows the same min/max ordering the chart activity now uses, but I still need to check it against the ItemInfo definition. Mixing these two up would swap range bounds without any error. The conversion dialog follows the same pattern. For "00002C-05", cm comes from valueJ and fper from valueI, and the si and cu cases swap siValue with siValueAlt. The generic branch takes its unit label from siValueAlt.

There are edge cases. itemName.toInt() still throws if the name is not a plain integer, just as itemType.toInt() did, and the new listener also parses itemName as an integer. The unit-system checks stay as they are. Type 1 still needs an exact "cu" or "si", ignoring case. Type 3 still treats any lowercased system containing "cu" as cu. The empty-string fallbacks for fper and fcm do not change.

The dialog builder has renamed its options. descriptionText becomes message, secondDescriptionText becomes consultationText, and isShowIcon becomes showIcon. The builder no longer has a hasDivider option, so the second text no longer sits below a divider, and the comment has to stop saying it does. The iconRes value and isCancelable stay as they are. The ctx-as-Activity cast stays too, so a non-Activity context still throws.

Tests should pin down the mapping more than the plumbing. They should bind an SI row of type 1 and of type 3 from a known ItemInfo, and check that labelDefault, labelAlt, unitDefault and unitAlt come from valueE, valueF, valueG and valueH. They should also check that the adapter's valueB and valueC receive item.valueC and item.valueB. Another test should open the conversion dialog for "00002C-05" in both si and cu, and check which of siValue and siValueAlt becomes the value and which becomes the raw. A last check should confirm that a non-numeric itemName fails where it did before, not silently.